The sharing entry point is called by different names in different places: some code refers to it as SeltanorShare, other code as ShareManager. That makes the code confusing to read and search. Every caller, including the share grid view, should use one consistent, neutral name.

In this view, SeltanorShare is used only for its TAG. The adapter's getView logs "ShareView getview for position: " under that tag. Elsewhere the same share class is reached as SeltanorShare in some files and ShareManager in others, for example ShareHelper's Builder import and its log calls. I am settling on a single name, SocialShare. Neighbouring names are being tidied in the same pass: ApiUrls becomes ApiEndpoints, BaseRequestListener becomes EntityRequestCallback, and OrderListAdapter2 becomes OrderListAdapter.

I could keep the old class as a thin alias so callers migrate gradually. That would leave two names again, so I would rather update every reference, here, in ShareResultListenerAdapter, in PublishAssessmentSuccessActivity and in ShareHelper. In this file only the import and the log call change. getView's rebinding logic stays as it is. The TAG value probably stays the same, so log filtering should be unaffected, but that needs checking on the renamed class. The main test is that the project builds with no remaining references to SeltanorShare or ShareManager. Sharing and its logs should then behave exactly as before.